On the side-by-side merge screen, the second video thumbnail can be tapped right away, before any first video is chosen. Users can pick the second clip first, which breaks the intended first-then-second order. The second picker should stay unavailable until a first video has been chosen.

Right now onCreate disables mergeButton, with a comment saying merging waits for onSecondVideoPicked. It enables secondThumb straight away, though. The class doc says request code 1 picks the first video and 2 the second, and that firstVideoPath and the secondPicked flag are static and shared across instances. Letting the second pick happen first means the merge can start from a state where firstVideoPath is probably still unset or left over from another instance. My fix is to start secondThumb disabled and leave enabling it to onFirstVideoPicked, the same way mergeButton waits for onSecondVideoPicked. I'm adding a short comment so the intent is clear. I still need to check that onFirstVideoPicked really calls secondThumb.setEnabled(true); if it doesn't, the screen gets stuck. Because the fields are static, I also want to look at how a stale firstVideoPath from an earlier instance should be handled.

As part of the wider refactor, the base class import changes from m_2 to ProgressCallback, which other activities also move to extending. A test should check that secondThumb is disabled on create, becomes enabled once the first video is picked, and that mergeButton stays disabled until the second pick.